The site XML store is hard to read and maintain because its local variables have confusing or misleading names. A site array is reached through a redundant alias. A list of fully parsed sites is called "stubs", and the project it builds is called "siteList". The antenna model parser uses names like tmpV, tmpH, rawName and pieces. A resolved file path is called modelName. I want these locals renamed so each one says what it holds, with no change to parsing, export or key generation. The point is that the next person can follow the file safely.

The store parses sites and antenna models out of XML and writes them back out, but the local names often point the wrong way. In the key-generating loop, `sites.getItems()` goes into two variables at once, `array` and `siteArray`, through a chained assignment. The length is then read from `array` while indexing uses `siteArray`. A reader has to confirm they are the same object. I drop `array` and read both the length and the elements from `siteArray`. The comment says the counter restarts at 0 on every call and runs across every sector of every site. That stays true, because the loop body and the counter are untouched.

In the import method, the list that collects `parseSite(item)` results is named `siteStubs`. Those are real parsed `Site` objects, not stubs, so it becomes `sites`. The `Project` it fills is called `siteList`, which suggests a list type, so it becomes `project`, and the array becomes `siteArray`. I should check that the name `sites` does not shadow a field or parameter in that method. The hunk only shows the method body, so I need to look at its signature before settling on the name. The control flow stays exactly as it is: the element-type check with node type 1, the "sito" name match, and the catch that returns null.

`readAttribute` assigns to a temporary only to return it. Returning the expression directly is equivalent. The surrounding try still catches a missing attribute, where `getNamedItem` yields null, and returns an empty string.

`parseModel` is the densest part. `tmpV` and `tmpH` hold vertical and horizontal attenuation samples keyed by angle, so they become `verticalLevels` and `horizontalLevels`. The outer `name` is the child tag, either "property" or "diagram", so it becomes `tagName`. The inner `rawName` is the name of a property such as FREQUENZA, TILT_EL, GUADAGNO or MODELLO, or an ATT sample, so it becomes `propName`. `pieces` holds the ATT nodes under a diagram, so it becomes `samples`. The code reuses the loop variable `prop` for the inner child nodes. That is confusing, but changing it would mean restructuring the loops, and I want the renames to be mechanical, so I leave it. I also have to be careful that horizontal still pairs with "att_o" and vertical with "att_v". Each map must still feed the matching `setHorizontal` and `setVertical` call through `toDecibels`. Swapping them during a rename would be an easy silent bug.

In the export loop, `antenna.resolveFile(settings, dir)` returns a file path that is then looked up in `modelIndex`, so `modelName` becomes `modelFile`. The call is still made twice, once for the pattern cache and once for the index key. Collapsing the two calls would be a small behavioural assumption about `resolveFile`, so I keep both.

No other code needs to change, since all of these are locals. For tests, a round trip should show the output is identical. Import a sample file with a few sites and a diagram, and check that the frequency, tilt, gain and name match. Check that the horizontal pattern comes from att_o and the vertical from att_v. Check that the generated keys run "antenna0", "antenna1" and so on across sites, and that an invalid file still yields null.